Several model classes have had their constructor parameters renamed: `DeviceShare` now takes `id` and `createdAt`, and `TelemetryHistory` takes `type`, `from`, `to` and `fromCloud`. The share payload parser still uses the old names, so it no longer compiles. It needs to build again while keeping the same parsing behaviour.

The share parser reads the share id, device id, permission, status and creation time from either long or short wire keys. It then builds a `DeviceShare` using the named arguments `shareId` and `createdAtMillis`. The model now calls these `id` and `createdAt`, so those two call sites no longer match. The fix is to rename the arguments at the call site and nothing else. The values passed stay as they are: the `shareId` local, and `wireTimeMs` over `createdAt` with a fallback to `cat`. I won't add a compatibility constructor on the model, because the telemetry codec is also simply moving to the new names.

Other callers that build `DeviceShare` or read `shareId` or `createdAtMillis` probably need the same update, so I'll search for them. A test should parse one payload written with the long keys and one with the short keys. It should check that `id` holds the share id, `createdAt` matches the converted wire time, and status still falls back to PENDING for unknown values.